The loop that wraps each card of the first group into its own single-card list uses an unclear temporary name, `pm`. The same loop elsewhere uses `list1` and `lb`. We want one descriptive name, so the grouping logic reads clearly and the same way in every place it appears.

In AssetDetailsActivity the loop walks `data.getData().getList().get(0)`. For each card it builds a fresh list, puts that one card in it and appends it to `arr`. The comment above explains the resulting rows. The temporary is called `pm`, which says nothing about what it holds. The matching loops in AssetListFragment and PropertyFragment do the same work with `list1` and `lb`, and PropertyFragment reads from group 1, not group 0. Because the names differ, it is hard to see at a glance that these are one pattern.

I will rename the variable to `oneCard` in all three places and leave the logic alone. I could pull the loop out into a shared helper, but the source group index differs, and a rename carries no risk of changing behaviour. Nothing else reads these locals. A test, if any, should only confirm that the grouping output is unchanged. For the sizes given in the comment, that is three rows.